The true/false labels in the connector general configuration view bean are resolved once, when the class loads. After that they stay in whatever locale was current then. Users who browse in another language see these options in the wrong language. The labels should follow the locale of the current request.

Right now trueVal and falseVal are static fields. Their initializers call MessageUtils.getLocalizedMessage against J2EEBUNDLE one time, during class initialization. Every bean instance after that reuses those two strings, so the locale of whichever request first touched the class decides the labels for everyone. The trueFalse options list offered to the JSP is probably built from these fields, so it carries the stale labels too.

The smallest fix is to drop static and leave the initializers as they are. Each bean then resolves the labels when it is constructed, which probably happens per request, so this assumes getLocalizedMessage reads the request locale. A lookup inside the options method would also work, but that means restructuring, and the instance-field approach already fixes the problem. Nothing static can refer to these fields, or the change would not compile, so that needs a check. The outbound connection pool bean has the same static pattern and gets the same treatment. A test should create beans under two different locales and check that each bean's trueFalse options show that bean's locale.